The hand-written Room DAO implementations call helpers through short, opaque names: g.v.l_2.a, g.v.q.b.a and f.a.a.a.a.b. Nobody can tell from reading them what those helpers do, and they break whenever the Room and Rx libraries the project builds against do not provide classes under those names. The DAOs should call Room's public, documented helpers for building a reactive stream over a query, running a query, and resolving column indexes. Their behaviour should stay exactly the same: the same tables observed, the same results, empty lists when no rows match.

In this DAO, the query method binds newsId and returns a stream from g.v.l_2.a(__db, false, new String[]{"news_video"}, callable). Inside the callable it opens a cursor with g.v.q.b.a(__db, _statement, false, null). It resolves the id, newsId, bandwidth and sourceUrl columns with f.a.a.a.a.b. Then it builds a list sized from the cursor's row count, so a query with no rows yields an empty list. From the argument shapes, these calls probably correspond to RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Only the names are the problem, not the logic.

I will point each call at the Room equivalent and keep every argument the same: the in-transaction flag stays false, the observed table list stays news_video, and the cancellation signal stays null. I will not rewrite the DAO as an annotated Room interface and let Room generate it. That would change more surface than needed, and the other DAOs follow the same hand-written pattern. For CursorUtil I add an import because it is used repeatedly. RxRoom and DBUtil are fully qualified like the surrounding androidx.room references. AgendaDao2 imports all of them, which is fine too. SpeakerDaoImpl and AgendaDao2 get the same substitution. In AgendaDao2 the in-transaction flag stays true and both tables, sessions and agendas, are kept. Any other file still using these short names needs a look, and the unused helper classes may then be dropped.

A test should insert rows for one newsId and check that the returned stream emits them with all four fields mapped. It should also check that another id yields an empty list, not null, and that a later insert into news_video triggers a new emission.